The portfolio value card cannot yet be laid out with the shared `Card` helpers. It needs a plain padded card to sit in, and a small caption on a soft tinted fill to show the gain against cost. Without these, the card has to hand-roll its own container and gain badge, so it drifts from the rest of the app's cards.

Today the `Card` object only renders a title: `invoke(title)` draws semibold 16sp text in `AppTheme.textPrimary()`. The portfolio value content wants a plain container with configurable padding, and a compact badge for the gain figure. There is already a top-level `CleanCard` in `app.category` that takes a `Dp`. So the card-level `CleanCard(padding: Int, content)` should just convert with `.dp` and delegate, not duplicate the layout. I call it by its fully qualified name so it does not resolve to itself. The caption is small enough to build inline. It is a `Box` clipped to an 8dp rounded shape, filled with `container`, padded 8dp horizontally and 4dp vertically, holding 12sp medium-weight text in `color`.

The colours come from the caller rather than the theme. The portfolio picks a primary-tinted or error-tinted container depending on the sign of the gain, and those palette roles are being defined alongside `primaryContainer` and `errorContainer`. This needs new imports for background, Box, padding, the shape, Modifier, clip, Color and dp. A test should check that the caption draws the given text over the given fill, and that `CleanCard` passes its padding through unchanged.